When the session ends up signed out, the app shows only the bare state name "SignedOut" as text. There is no real sign-in screen. Signed-out users need a proper sign-in/registration screen so they can actually log in. The start tests should expect that screen.

At the moment the state dispatcher in ComposeHelpers handles only LoadingState and SessionUnavailable. Every other state falls through to a Text holding the class's simple name. That is why the start tests wait for the literal "SignedOut". I'm adding a SignedOut branch that renders AuthScreen with the state's error and appMode, plus action refs remembered per view model. Once it's in, the placeholder text never appears for that state. So the three StartTest cases (pay mode, retry after the server comes back, and the analytics-key launch) need to wait for the "Войти" button instead. Waiting for that is a stable sign that the auth screen rendered.

Alongside this, SignedOut gets a default null error. signOut and deleteAccount become SeekerViewModel extensions that build SignedOut(appMode = mode) and clear the WireClient session, so a later sign-in starts clean. The start tests should only pin down that launch reaches the auth screen. The new AuthTest covers sign-in, registration consent and errors.